The service code that builds per-student participation, engagement and achievement results is cluttered. Some calls wrap classroom and content ids in conversions they probably don't need, and some variables are misnamed. The same helper is called more simply elsewhere. I want the code tidied so it reads consistently and the names match what they hold. Every produced result must stay exactly as it is now.

In the log service, each student in `classroomInfo.getStudentIds()` gets three `PersonActivityDimensionResult` rows. All three share the same `ifParty` value and come from `PersonDimensionUtil.create`. Each call wraps `classroomInfo.getId()` and `activity.getContentId()` in `Long.valueOf`. Another service already passes `info.getId()` and `question.getContentId()` straight into the same helper. So the getters probably already return a numeric type the helper accepts, and the wrapping only adds boxing noise. I'll pass the getter results directly, as that other caller does. I'll make the same edit in the praise service, which repeats the pattern.

I need to check the getter and parameter types before relying on this. If the getters return a `Long` and the parameter is also `Long`, a null id would pass through instead of failing early. Nearby files have the same naming cleanup. Praise data was called `workAnswerDatas`, and objective item ids were called `subjectiveItemIds`. A hashCode spelled out 59 even though it defines `PRIME`. There is also a `0l` assigned to a float, and a single-use `currentPage` local. A test should confirm that the classroom id, content id, dimension and value on every result are unchanged, with three results per student.